The edit screens (background, clothing, size, photo edit, save, format conversion) still write their temporary captures, record copies and exported images through the "2" variants of the App storage paths (cacheTempPath2, cachePhotoPath2, imgPath2). We want every screen to use the primary paths instead. That way the files for records, previews and saved images all end up in one consistent set of directories.

In BackgroundActivity, a preview capture of flEdit goes through saveAsJpegInDir into cacheTempPath2. updateSavePath deletes the previous savePath and writes the new JPEG into cachePhotoPath2. The cut-out body is saved twice as PNG: once into cachePhotoPath2 as bodyPath, and once into cacheTempPath2 for ivOriginal. ClothingActivity, SizeActivity, PhotoEditActivity, PhotoSaveActivity and FormatActivity use the same suffixed paths, and imgPath2 is the gallery export target. Keeping two parallel sets of directories means record files and temp files are spread across locations. Other code probably reads or cleans only the primary ones, such as the History expiry that deletes bodyPath. I still need to check that.

I'm switching each call site to cacheTempPath, cachePhotoPath and imgPath, without adding any indirection. The split between temp and photo directories stays exactly as it is: previews and intermediate files go to temp, record-owned copies go to photo. After this I need to search the project for any remaining "Path2" users in the files not yet covered. Only then can I decide whether the App getters themselves can go. Records saved earlier already hold absolute paths into the old directories, so deleting them through FileUtils.deleteFile(savePath) should still work. A test should check that bodyPath and savePath end up under cachePhotoPath, and that preview outputs land under cacheTempPath.